The process purge job deletes old launches from HOST_PROCESS_LAUNCH, but the ACTIVITY_INSTANCE rows that belong to those launches are left behind. They build up as orphans that nothing cleans up. A purge should also remove the activity instances of the launches it deletes, and the ones for launches that remain should stay untouched.

Today the processor builds a select of expired launch IDs for the configured process, with at most NumOfRowsPerBatch per run. It deletes from HOST_PROCESS_LAUNCH where LAUNCH_ID is in that select and logs the count. ACTIVITY_INSTANCE rows keyed by PROCESS_INSTANCE_ID are never touched. I considered deleting activities by the same select before deleting the launches. That would mean running the batch-limited select twice, and the second run might not return the same rows. Instead, once the launch delete is done, I remove every activity instance whose PROCESS_INSTANCE_ID is not in HOST_PROCESS_LAUNCH. This is always consistent with what was actually deleted, and it also clears orphans left by earlier runs.

The catch is that the sweep is global. Any activity whose process instance isn't a launch row gets removed, so I should probably check that nothing else keeps activities without a launch. NOT IN with a NULL LAUNCH_ID would match nothing; LAUNCH_ID is probably never null, but that's worth confirming. The test should seed activities for one purged launch and two kept ones. It should then assert that two activities remain and that no orphans are left.